Calling `deleteDB(String)` on `ActivationRecordSQLiteHelper` or `ScannerRecordSQLiteHelper` never finishes. The method keeps calling itself and crashes instead of wiping the stored records. It should drop the records table, so that callers can clear the database.

In both helpers, `deleteDB(String db)` overwrites its argument with `DBNAME` and then calls `deleteDB(db)`. Because the argument is still a String, that resolves to the same method, so the recursion is unbounded and ends in a stack overflow. The helpers probably already have a `deleteDB` overload that takes a `SQLiteDatabase` and drops the table. I'll route the String version there with `getWritableDatabase()`. I won't switch to deleting the database file through the context, because the existing overload suggests that dropping the table is the intended behaviour. The ignored parameter stays as it is for now, and I'll apply the same fix to both helpers.

The activity tests need to pin down the behaviour. After the existing clear-records flow, a test should build a helper on the Robolectric application and call `deleteDB(DBNAME)`. It should then query `sqlite_master` through `DatabaseUtils.queryNumEntries` and expect no entry named `TABLENAME`. Calling `getReadableDatabase` afterwards should not recreate the table, probably because the database already exists and `onCreate` is not run again. Reaching the assertion at all also shows the recursion is gone.